Several Javadoc comments in TransactionAmountStatisticalComponent2 refer to the injected app-level component as "o3.a_2". That name is unclear and matches nothing a reader sees in the code. The comments should name the real type, AppComponent, so the docs agree with the fields and signatures.

The component keeps a field named appComponent of type AppComponent. Yet three comments call that input "o3.a_2". These are the class summary, the comment on the app-level providers that call a(), f(), e(), c(), d() and h(), and the Builder comment that says which input the exception names when neither is set. "o3.a_2" is not a type anyone can look up, so the comments mislead readers. The Builder comment is the worst of them, because it claims to describe exception text. I am replacing each mention with AppComponent. That matches the field type, the Builder's appComponent member and the imported com.jess.arms.di.component.AppComponent. Adding a note to explain the odd name would not help, since the right name is already in the code.

This is a documentation-only change. Code, behaviour and check order stay the same, so no test is needed. The Builder comment's statement about the exception still needs checking against build(). The same unclear names appear in the sibling components and factories, such as MerchantDetailComponent, DiscoverRankComponent2 and the presenter factories with "a_2", "c_2" and "d_2". Those need the same fix so the docs stay consistent.